If a track is paused while it is still preparing and then played again with a requested start position, playback begins at the wrong point instead of at the requested position. Resuming from a chosen position should work whether or not the track had finished preparing.

Today the seek handling in AudioService only acts in two cases. If the player is prepared, it calls seekTo and sends the position. If it is not prepared but playbackState is Preparing, it remembers the target in pendingSeek. A track that was paused before preparation finished is in Paused while still unprepared, so a seek that arrives with a resume request fits neither case and is dropped. When preparation later completes, the track starts from the beginning. The fix I have in mind is to treat Paused like Preparing in that not-yet-prepared branch and store the value in pendingSeek. Because the prepared branch is checked first, a track that was paused after it prepared still seeks right away. I still need to check that the prepared callback applies pendingSeek after a pause has come between. Some seek-related state might be reset on pause.

For the test, I'll extend the existing AudioServiceTest scenario. It uses ShadowMediaPlayer media info with a 1000 ms preparation delay so the pause lands while the track is preparing. Then it sends ACTION_PLAY with EXTRA_TRACK_INDEX and EXTRA_SEEK_TO set to 20000, and idles the main looper for 1000 ms. It should assert that the service is playing and that getPosition reports 20000.